The messaging implementation, and several sibling classes, refer to the SDK session, its initialization state, its error codes and its API exception through one-letter type names and one-letter accessors. The version and parameter helper also has a name that no longer fits what it does. Nobody can tell from a call like context.a() == j.UNINITIALIZED what is being checked, or what f.X.a() sends to the listener, so reviewing and changing this code is slow and error-prone. These types and accessors should have descriptive names everywhere they are used. Behaviour seen by integrators must stay exactly the same.

MessagingImpl guards each public operation the same way. It asks the session object for its state and compares the result with UNINITIALIZED. If the session is uninitialized, it ends the operation's callback with AstStatus.INVALID_STATE, sends the UNEXPECTED_COMMAND_STATE_UNINITIALIZED code to the SDK listener's onReport, and returns without calling SdkInterface. The export and import paths also validate the key mode and the password through static helpers that throw SdkCallException. An encoding failure during the native call surfaces as another exception type, which is reported as INVALID_PARAMETER plus UNSUPPORTED_SECURE_STRING_ENCODING. All of this works. The problem is that every one of these types is named e, j, f or d, and the accessors are a(). The code only makes sense if you already know the mapping.

The session class in com.selrira.midapp.ast.sdk.sdkapi will carry a real name: SdkSession, the implementation behind AstSdk. The enum being compared becomes InitializationState, and its accessor becomes getState(). The error enum becomes ErrorCode, with getCode() returning the int that onReport expects. The exception thrown from the secure-string encoding becomes SdkApiException. The static validators move from ProtocolVersion to SdkVersion, a name that better describes a holder of version-dependent checks like checkKeyMode and checkPrintable. SdkCallException.getError() keeps its name but now yields an ErrorCode, so its callers switch from a() to getCode().

I could add a thin facade or keep the old names as deprecated aliases. Both would leave two vocabularies alive in the same package. These are internal types, so a straight rename at every use site is simpler and leaves nothing to clean up later. I keep the fully qualified references in MessagingImpl rather than adding imports. That keeps the change mechanical and line-for-line, and the control flow stays untouched. The early returns, the ordering of listener callback before onReport, and the finally blocks that destroy the SecureString do not move.

The rename reaches beyond this file. MessagingSecurity, MediaSigner and MediaVerifier all derive their log tag from the session class, so they must point at SdkSession. Logger.tagOf probably builds the tag from the class, which means the tag text in log output probably changes with the class name. I want to check whether anything filters logs by the old tag. Every other caller of the one-letter types and of ProtocolVersion across the project also has to move, including the session implementation itself and the native listener dispatch. Because JNI binds some classes by name, I still need to check whether the native side looks up any of the renamed classes or methods by string. If it does, that side has to move in step or the calls will fail at runtime.

One thing I notice and am not touching here is that doImport reports an encoding failure through onExportIdentityEnd rather than onImportEnd. This pass stays behaviour-neutral so it is easy to review, and that path deserves its own look afterwards.

Tests should pin down the behaviour the rename must not disturb. Each operation on an uninitialized session should deliver INVALID_STATE to its end callback and one onReport with the uninitialized-state code, and should never reach SdkInterface. A rejected key mode or non-printable password should pass the exception's status to the callback and its error code to onReport. The password buffer should still be destroyed on both the success and failure paths.